Signing with an algorithm name that uses mixed case, such as "SHA256WithRSA", fails because the name is only recognised in lowercase. RSA signature checks also assume every public key uses exponent 65537. Both spellings should work, and verification should follow the key's actual exponent.

The signing path near line 111 and the verification routine near line 291 both take the hash name by splitting the algorithm string on the literal "with". A caller passing "SHA256WithRSA" gets no match, because the text holds "With", not "with". The whole string then becomes the hash name and packDigestInfo probably rejects it. Lowercasing before the split fixes both places. The other option, a case-insensitive regex split, would work too, but lowercasing also normalises the hash name, and packDigestInfo presumably compares against lowercase names. That still needs checking.

Separately, verification raises the signature to a fixed 65537 instead of using rsapub.getPublicExponent(). It works for common keys but silently fails for any key with another exponent. Reading the exponent from the key costs nothing. The test should show that clientSignCertReq with "SHA256WithRSA" yields a PKCS#10 request whose signature validates, just as "sha256withrsa" does. The existing check that "md5withrsa" is rejected should keep passing.